The big-test generation dialog misbehaves in several ways. Pressing generate without choosing a root folder or a jar file fails with no useful feedback, and a script count below one is accepted. The coalition-size radio buttons can all be ticked at once, so the chosen value is ambiguous. Running generation twice in the same dialog seems to pile up strategies from the earlier run. Copying the jar breaks when a path contains spaces. The dialog should tell the user clearly what is missing, allow only one coalition size, and give the same result on every run.

Right now `init()` reads the spinners and text fields and then starts working. It never checks that `rootFolderTextField` holds anything or that `jarFile` has been set. With no jar chosen, the copy step calls `jarFile.getPath()` on null, and the user gets a stack trace instead of a hint. An empty root folder would produce a `cp` with a missing destination and files written somewhere odd. I want both checks at the very top of `init()`, before any parameters are read. Each should show a short message and return. The project already has `simulations.gui.MsgBox` for that, so I'll use it rather than bringing in `JOptionPane`, to stay consistent with the rest of the GUI.

The scripts count has a similar gap. A non-numeric value already makes `init()` return quietly through the `NumberFormatException` catch, and I'm leaving that as it is. A parsed value of zero or a negative number, though, goes straight on. After the try block I'll add a check for `nbScripts < 1` that shows a message asking for a number of scripts and then returns. It has to come after parsing, because only then does `nbScripts` hold the user's value.

The coalition-size buttons, `coalDef1RadioButton` through `coalDef5RadioButton`, are plain `JRadioButton`s with nothing tying them together. Each toggles on its own, so several can be selected at once. The later code that derives `coalDef` from them then depends on whichever check happens to win. The standard fix is a `ButtonGroup`. I'll declare it as a field next to the other components, create it in the component initialisation, and add each of the five buttons to it where its text is set. `coalDef1RadioButton` stays selected by default, so the group starts out in a valid state. I'm not touching how `coalDef` is computed, since with exclusivity guaranteed it should just work.

The jar copy builds one command string from `"cp "`, the jar path and the root folder. `Runtime.exec(String)` splits that on whitespace, so any path with a space turns into the wrong arguments. Passing a `String[]` with `cp`, the jar path and the folder keeps each path as a single argument. I'm not switching to a Java-side file copy here. That would be a bigger change, and the external `cp` is what the rest of the flow already relies on. It is still asynchronous and its exit status is ignored, which I'm noting but leaving alone.

The strategy-combination loop appends to `strategyList`. That list apparently lives beyond one call, so pressing the button a second time keeps the previous run's entries and the output grows each time. Clearing it just before the nested loops over `attackList` and `askingList` makes each run start fresh. The `nbComb` printout just above is unaffected. I should also look at whether `attackList` and `askingList` are rebuilt on every call or also need clearing.

To check this, I'd trigger generation with no folder, then with no jar, then with zero scripts, and confirm a message appears each time and nothing is written. Selecting one coalition radio button should deselect the others. A jar path containing a space should copy correctly. Two consecutive runs with the same seed and settings should produce the same number of strategies.